The base binding for the fountain device item still exposes several views under placeholder names. These are imageView1, contentLayout, textView3 and textView5. They tell a reader nothing about what each view shows. Code that fills in the card has to guess which text view holds the water-in-tank value and which holds the next schedule, and which layout is the status area. I want those four fields to carry names that match their role: the device image, the status area, the water-in-tank text and the next-schedule text. The positional contract with subclasses must stay exactly as it is, so nothing gets bound to the wrong view.

The abstract DeviceItemFountainBaseInfoBinding holds public final fields for each view in the fountain base-info item. It sets them from a long constructor whose comment warns that arguments are stored in parameter order. A subclass that passes views out of order gets wrong references with no error when the types match. Most fields are numbered placeholders. Four of them have a clear purpose: the first image is the device picture, the ConstraintLayout after textView1 is the status area, textView3 is the water-in-tank text, and textView5 is the next-schedule text. Leaving them as numbers forces callers to remember the mapping.

I plan to rename only those four: imageView1 becomes imgDevice, contentLayout becomes statusLayout, textView3 becomes tvWaterInTank and textView5 becomes tvNextSchedule. The field, the constructor parameter and the assignment change together in each case. I considered renaming every numbered field in one pass. I only know the role of these four, though, and guessing the rest could mislead more than a number does. Reordering parameters to group related views also crossed my mind, but the constructor comment makes clear that order is the contract. So every type and position stays exactly where it is, and only the identifiers change.

The main risk is a silent mix-up. There are many AppCompatTextView parameters next to each other: textView2, the water-in-tank text, textView4, the next-schedule text, textView6 and so on. I must rename in place and not shift a neighbour. Because the position of each argument is unchanged, a subclass that calls super positionally keeps compiling and still binds the same views. Any code that reads the old field names, such as imageView1, contentLayout, textView3 or textView5, will stop compiling. That failure is useful, because it points to every call site.

Beyond this class, I still need to update the places that read these fields. The layout XML view ids probably need a look too, so the generated names line up with them. The same kind of cleanup is going on in related bindings, such as the feeding-plan activity binding and the voice-settings binding. There is also a new input-box base binding whose constructor takes views in the order its subclass casts them. Each of those needs the same care with parameter positions.

A test should inflate the item layout and confirm that imgDevice, statusLayout, tvWaterInTank and tvNextSchedule are not null. It should also check that they are the expected distinct views: tvWaterInTank and tvNextSchedule must not be the same object, and neither should match textView4 or textView6. Setting text on tvWaterInTank and reading it back from the view found by its id would show that the positional wiring still holds after the rename.